The SBP bank selection screen's view contract uses names that do not match what the methods do, and this misleads anyone reading the presenter. For example, showProgress opens the payment timeout dialog, hideProgress opens the success dialog, showToast launches the bank app, showMessage opens a share chooser, showTitle updates the countdown, and showEmptyState only clears queued view commands. Each view method should be named for what the user actually sees or what it does. Behaviour, dialogs and state-restoration rules must stay exactly as they are now.

The fragment implements SbpBanksView, and the presenter drives it through viewState, but almost every method name says something else from what the code does. showMessageRes takes seconds and builds the stored waiting dialog. showTitle reformats the remaining seconds into minutes and seconds and retitles that dialog. showProgress shows the attention/timeout dialog. hideProgress shows the success dialog. showSelectedBank shows the rejected or "info sent" error dialog, depending on ApprovalStatus. showToast fires an ACTION_VIEW intent for the bank link. showMessage fires an ACTION_SEND chooser. setButtonEnabled toggles the blocking progress bar. showError shows the request failure dialog. In the presenter this produces lines like "TIMEOUT -> showProgress" and "ACCEPTED -> hideProgress", which read as nonsense.

The problem is naming only. The plan is to rename each interface method after its effect: showSbpPaymentWaitingTimer, updateTimerState, showSbpPaymentTimeOutScreen, showSbpPaymentSuccessScreen, showSbpPaymentErrorScreen, openBankApp, shareLinkInOtherApp, setRequestSendingState, showRequestError and clearViewStateCommandQueue. I considered adding doc comments to the old names and leaving them alone. That would still leave call sites in the presenter misleading, so renaming at the contract level is the better fix. I keep every StateStrategyType annotation as it is: AddToEndSingle for the dialogs and timer, Skip for the two intents, SingleState for the queue clear, and OneExecution for the error. Renaming must not change what a reattached view replays.

In the fragment I rename the overrides and update the comments that refer to sibling methods by name. The note that, unlike the bank-app launch, nothing catches a failed chooser start needs updating. So does the note that the timer update does nothing until the waiting-timer method has set messageDialogView, and the note on the waiting dialog about which method retitles it. I keep the fragment's parameter names, such as isButtonEnabled, status and paymentLink, even though they differ from the interface's parameter names. Kotlin only warns about that, and this pass is about the method names. The presenter's own public showEmptyState stays as it is, because other code probably calls it and it is not part of the view contract. Its body now delegates to clearViewStateCommandQueue.

I also need to change the presenter's call sites. That covers startTimer's initial call, the tick and expiry branches, the approval-status when, the doOnSubscribe and doFinally pair around the payment request, the share and bank-selected branches, and handleError. Because Moxy generates the ViewState from the interface, the generated class probably picks up the new names on rebuild. Any handwritten ViewState or mock still needs a look. The same naming cleanup also touches RefillFromOwnCardView and TransferViewState, and those callers need a look too.

Edge cases are about keeping behaviour unchanged. The timer expiry path and the TIMEOUT status must both still reach the same timeout dialog. A status that is neither ACCEPTED nor TIMEOUT, null included, must still reach the error screen with the status passed through. The sending flag must still go true on subscribe and false in doFinally, on both success and error.

Presenter tests should check the mapping under the new names. ACCEPTED leads to the success screen, TIMEOUT and timer expiry lead to the timeout screen, and REJECTED or other statuses lead to the error screen with that status. setRequestSendingState is called with true and then false around a request. A share request with a non-blank payload calls shareLinkInOtherApp, and a non-share request calls openBankApp with the placeholder replaced by the QR id. An API failure calls showRequestError once.